In the Space item decoration's getItemOffsets, the two booleans that mark the first and last item are named l_1 and l_2. Their meaning lives only in trailing comments. Rename them so the code explains itself and is easier to read and maintain, with no change in behaviour.

getItemOffsets computes two flags from parent.getChildLayoutPosition(view). The first is true when the position is 0. The second is true when the position equals the adapter's item count minus one. The names l_1 and l_2 say nothing, so each line carries a comment ("first item", "last item") to explain it, and the guard !(l_1 | l_2) then reads as noise. I'll rename them first_item and last_item and drop the trailing comments, since the names now carry that meaning. The condition stays the non-short-circuit OR it is now, only with the new names, so the result is identical. The other comments stay: the one about position -1 for a view being removed, and the one about a null adapter throwing.

This is a pure rename of local variables, so nothing outside the method is affected and no other files need touching. The existing spacing behaviour is the thing to keep: no offset for the first or last item, and the top space on position 1. Any test of that behaviour should pass unchanged.